The settings row view models still build their option ids from OptionType and still take SettingsNavigator and AppSchedulers, which no longer fit the current settings setup. The road-parameters spoken-message row needs to move to the settings ordering enum that lives in the common settings package, and to the current navigation and scheduling types. This keeps it consistent with the sibling sound-message rows and keeps it compiling once the old types are gone.

Right now RoadParametersSoundMessageSettingViewModel imports OptionType, SettingsNavigator and AppSchedulers from the unnamed package. Its constructor takes a SettingsNavigator and an AppSchedulers and passes them up to SettingsClickableOptionWithItemsViewModel. getOptionId returns OptionType.SOUND_MESSAGES_ROAD_PARAMS.ordinal(). The sibling rows are moving to SettingsOrder in pl.galnovex.common.settings, NavigationActions and ProviderRegistry: DisableGps, NavigationMessages, SequenceFirstMessage, TrafficLiveDrive, IsTruck and ConfirmDelete. This row has to follow, or it will clash with the base class's new parameter types. I keep the parameter names settingsNavigator and appSchedulers to keep the edit small, though the names no longer match the types.

The option id is an ordinal, so the value only matches the old one if SettingsOrder declares SOUND_MESSAGES_ROAD_PARAMS at the same position OptionType did. I still need to check that, because anything that stored or compared these ids would shift. The string ids passed to super stay untouched. Callers that build this view model probably need their argument types updated too. A test should pin getOptionId to SettingsOrder.SOUND_MESSAGES_ROAD_PARAMS.ordinal() and check that the ids stay distinct from the other sound-message rows.